When the Observable type in the reactive model is requested before SimpleObserver, as OutProperty does, the built SimpleObserver's subscribe no longer reaches Observable's observers part. Subscribe should point at the same observers part whichever type is built first, so generated observables actually notify subscribers.

Building Observable creates a protected "observers" Part. Its array type specifier calls simpleObserverType(). That may build SimpleObserver now, and SimpleObserver's setup calls observableType() again and gets back the cached, half-built Observable. Right now the Part is only added to observable.getFeatures() after the type specifier is computed. So while SimpleObserver builds its subscribe body, the observers part is not yet a feature of Observable. Probably that is why the FeatureCall in subscribe ends up pointing at something other than the real observers part.

The smallest fix is to add the Part to the features first and only then compute its type specifier. Any code that walks Observable during the nested build will then find it. I prefer this to reworking the order in which the cached types build each other. The type specifier can still be set afterwards, because references hold the Part object itself, not a copy of it. A test should request observableType() first and check that the sc.rx package holds Observable, Observer and SimpleObserver. It should also check that the owner feature of subscribe's first call is the very instance returned by observableTypeObservers().